The shared-preferences helper class exposes its basic readers under the unclear names `getString2` and `getBoolean2`. The "2" suffix suggests an alternate or newer variant, yet these are the only readers the class uses internally, for the nick, surface, player name, sound and sensor toggles, integer values and bulk reads. The odd names make the class harder to read and to call correctly. The readers should be available as plain `getString(key)` and `getBoolean(key, defaultValue)`, with every existing read in the class going through them and behaving exactly as it does now.

Today the class has two public static readers, `getString2(String key)` and `getBoolean2(String key, boolean defaultValue)`. Each gets the `CardApp` instance as a `Context`, opens the shared preferences named after the package in `MODE_PRIVATE`, and reads the key. The string reader returns `""` when the key is missing. Every read path in the class goes through these two: `getInt` parses the string and falls back to its default on `NumberFormatException`, `getAll` builds a map from a list of keys, and `getNick`, `getSurface`, `getPlayerName`, `isSoundsOn`, `isSensorsOn` and the method that reads a stored value before passing it to `CryptoUtils.decrypt` all call them. The suffix carries no meaning I can find, so the only problem is naming. Nothing is broken in behaviour.

I plan to rename the two methods to `getString` and `getBoolean` and update every call site in the class in the same step. I could keep the old names as thin delegating wrappers or add new names beside them. That would leave two names for the same read and keep the confusing one alive, so I'd rather do a clean rename. Before doing it I need to check that the class has no other `getString(String)` or `getBoolean(String, boolean)` method whose signature would clash. I also need to search the rest of the project for callers of `getString2` or `getBoolean2`. Those would fail to compile after the rename and would need updating too. I expect there are none, but it still needs a look.

The method bodies stay as they are, so behaviour must not move. A missing string key still yields `""`. Sounds still default to on, through `true`, and sensors to off, through `false`. `getSurface` still swaps any value not starting with "surface" for the default. `getPlayerName` still generates and saves a number-based name when the stored name is empty. `getBoolean` keeps its boxed `Boolean` return type. The callers that return primitive `boolean` unbox it exactly as before.

A test should pin the defaults down through the new names. `getString` on an unset key should return an empty string. `getBoolean` on an unset key should return the supplied default. `isSoundsOn` should be true and `isSensorsOn` false on fresh preferences. `getInt` should fall back to its default for a non-numeric value. Setting and then reading the nick should round-trip. Beyond that, a successful compile of the whole project is the main check that no caller was missed.